The refill review summary screen shows the estimated total as a bare "$" with no amount. It should show the cart's estimated total so customers know roughly what they will pay at the store before they submit the refill order.

In the review fragment's state handler, I already bind the pharmacy address lines, phone number, pickup time and the prescription-count plural into their views. Nothing binds the estimated total, though, so the price component in the layout, R.id.estimated_total, keeps its default and renders only the currency symbol. The view state probably already carries an estimatedTotal, so the gap is just the binding.

That view is a KdsPrice from the design components, not a TextView. Setting text on it is the wrong approach. I'll look it up as a KdsPrice and call setPrice with state.estimatedTotal, which lets the component split it into dollars and cents itself. The test should walk the flow to the review, wait for the continue button to enable, and assert that the shown texts under estimated_total, ignoring empty ones, are "$", "10", "00". That pins down that a real amount appears and not just the symbol.